The cache-based file watcher sometimes fails while polling a watched directory. It throws a NullPointerException when a directory's contents cannot be listed, for example because the directory vanished or became unreadable. Updates to its cache can also race with other threads. The watcher should keep running reliably and keep a consistent view of watched files.

When a watched entry has watchSubDirs set, the polling loop calls ce.file.listFiles() and iterates files.length directly. listFiles returns null if the directory disappears between checks or cannot be read, so the loop throws a NullPointerException and breaks polling. I'll fold a null check into the loop condition. A null result then just means nothing new is discovered, and the removal branch can handle the missing directory on a later pass. The same loop adds to ce.fileList and cacheFiles with no lock at all. The removal branch synchronizes on cacheFiles.

Other methods of this driver probably lock on the instance, though that still needs a look. Two different monitors don't exclude each other. I'll wrap the add in synchronized (this) and switch the removal block to the same monitor so every cache mutation shares one lock. A test should remove a watched directory mid-poll and check that no exception escapes run().